In CmsSamastaCenterScreen, showErrorDialog keeps its result in a local called isError. That name says the opposite of what it holds, because the value is true when no error is pending. The name should match the meaning so readers and callers aren't misled, as in the other screens' versions.

Right now showErrorDialog sets a local isError to true. If Globals.lastErrMsg is non-null and non-empty, it sets isError to false, builds a CustomDialogRnfi with the message, sets the title, makes it non-cancelable, dismisses the progress dialog, shows it, and returns isError. So it returns true exactly when there is no error. Anyone reading a caller like "if (showErrorDialog())" would take it the wrong way round. I'm renaming the local to noError. That is pure naming and does not change behaviour. I'm not flipping the logic, because callers depend on the current return value.

Other screens use goBack, showError, error, showDlg, and an unclear isresnispdfnil for the same idea, so I'm giving them all the same noError name. Those files also get a few nearby renames, such as dovo becoming twoThousand, val becoming readMedia, and custrnfi becoming dialog. No new test is needed beyond checking that the existing behaviour still holds: the method returns true with an empty message and false with a message present.